Our Retrofit and Room interfaces import RxJava's Single under the alias y_2 and use that alias in every return type. This makes the signatures hard to read and search. Each file should use the plain Single name so the return types are clear at a glance.

In ChatMembersService, both getChatMembersCount and getSponsorChatMembersCount return y_2 of something. y_2 is just an import alias for io.reactivex.rxjava3.core.Single. The meaning of the alias is unclear, and it gives readers nothing. The same alias turns up across many service and DAO interfaces, so the fix is a mechanical sweep. In each file I replace the aliased import with the plain import and rewrite each y_2 return type as Single. The Retrofit annotations, paths, query and path parameters, and generic arguments stay as they are.

Because an alias only renames the type, the signatures keep the same types and callers should not need to change. One risk is a file that already imports another class called Single, which would now clash; I need to check for that. A compile across all modules is the main check. Any existing tests that stub these services should still compile without edits.